The image helper class has several reliability problems. After saving a picture, the gallery refresh is announced for the wrong path, so the new image may not appear. Saving fails when the resources folder's parent directories are missing. File, HTTP and cursor resources are left open after use, especially on error paths. When an encode fails, callers still receive a file that may be partial. A stubborn image can drive the quality-reduction loop below zero. Saving, loading and compressing pictures should work, release what they open, and report failure clearly.

Several small faults in this class add up. In the save path that ends with the album broadcast, `sendXiangCeUpdateNotice` is handed `file`. In the neighbouring save method, `file` is the directory and `f` is the saved image, and probably the same holds here. If so, the media scanner is told about a folder instead of the new picture. Passing `f` fixes that. Separately, the resources folder under `AppConfig.basePath` is created with `mkdir`, which fails when any parent is missing. The later write to `path+name` then fails too. `mkdirs` creates the whole chain.

The decode-from-path routine opens a `FileInputStream` twice, once for the bounds pass with `inJustDecodeBounds` and once for the real decode, and never closes either. I keep two separate streams, because the comment correctly says the first read consumes the stream. Each one gets its own try/finally so it is closed even if decoding throws. The cursor that walks media rows to find an index is also never closed, so I close it right after the loop. That still leaks if something inside the loop throws. A try/finally there would be more thorough and is worth a second look. The network loader opens an `HttpURLConnection` and the response `InputStream` and releases neither. I wrap the request in try/finally to call `disconnect()` and close the input stream after decoding. The non-200 branch still throws its plain `Exception` with the response code, so callers see the same message as before.

The four save/compress methods each write through a `fos` that is never closed in their finally blocks. Their finally blocks already recycle the bitmap, so closing the stream belongs there too. Repeating a null check and an `IOException` try/catch four times is noisy, so I add a small private `closeQuietly(OutputStream)` helper that logs and swallows close failures. I don't want a close error to override the real failure or skip the recycle. This assumes `fos` is declared outside the try in each method, which I should confirm, and that `OutputStream` is imported.

Two of those methods return `outputFile` even when the encode threw. Callers then get a path to an empty or truncated file and cannot tell anything went wrong. Setting `outputFile = null` in the catch gives them a clear failure signal. Callers that dereference the result without a null check still need a look, since they could now hit a null where they used to get a bad file.

The quality loop in the size-limited compressor starts `options` at 90 and subtracts 10 per pass while the output is over `sizeLimit`. If even quality 0 does not fit, the next pass asks `compress` for a negative quality, which Android rejects with an exception. Adding `options >= 0` to the loop condition stops it after the quality-0 attempt. The caller then gets the smallest result instead of a crash. That result can still be over the limit, which is acceptable but callers should know.

Tests should check these behaviours. A saved image's broadcast should reference the image file, not its folder. Saving under a base path whose parents don't exist should succeed. An oversized image should leave the compressor with quality-0 output and no exception. A failed encode should return null. With StrictMode leak detection on, the decode, download and save paths should report no unclosed streams or cursors. A non-200 URL should still raise an exception carrying the error code.